On the product screen, the device tests only cover freight lookup. Nothing pins down the ratings summary, the first reviews, the "show all" reviews screen, which pickup store is listed by stock, the size-advice chart, or opening the image gallery full screen. The size-advice module also does not open a page from a product. I want each of these to work against the fake store and be covered by tests that exercise real taps, so regressions are caught before release. When the size service returns a chart, tapping it should open the size-advice page for that chart.

The product activity test opens a product by searching, as in the freight case, and drives the real screen against the fake server. Its tests end with the freight flows: valid and invalid postal codes. The ratings block, the store-availability line, the size-advice chart and the image gallery are all rendered from server data, and no test asserts on any of them. The size-advice chart has a further gap. Opening it goes through the module registry, which has no SIZEBAY entry, so probably nothing can open a chart from a product today.

I will add a small redirect, SizeBayController in br.com.mibevel.sizebay. It builds an Intent for SizeBayActivity and passes its argument as the "url" extra, and I will register it under ModuleName.SIZEBAY. A redirect fits how the other modules are wired through ModuleRegistry. Starting the activity directly from the product screen would tie the base module to the sizebay module. How the product screen calls this module still needs a look.

The ratings test pins down the arithmetic. The fake product gets six ratings of 5, 4, 3, 5, 4 and 2 stars. The count label must be the mibevel_reviews string for 6, and the bar must read 3.8 within 0.01, although the mean, 23/6, is about 3.83. Only the first reviews appear inline: Ana and Bruno are shown and Carla is not. That checks the inline cut-off without tying the test to a layout position. The "show all" button must open ProductRatingsActivity with five list items. Five is fewer than the six ratings, so I need to check the fake data, probably to confirm that one rating is left out of the list. The same product carries two stores. The first has all its stock reserved and the second has some free, so the listed location must be the Brooklin address. This catches code that counts reserved units as available.

The size test has to switch the feature on first. It edits the served store preference: it adds a detail-order entry of Type 15 with Order 7 and a sizeBay configuration block, then pushes that through StoreConfig.updateConfig. It stores a session id, "sb-1", through DeviceUtil before the screen opens. The assertions are that the chart becomes visible, that the request goes to /search/productsizebay/sb-1/6, and that virtual fit stays gone because this product has a chart but no fitting. The tap must start SizeBayActivity with the chart's URL from the fake server as the extra. I use the next started activity here instead of following it, so the test does not depend on a web view loading.

The gallery test taps the main image. It expects ImageDisplayActivity to receive the product's single image URL in the "images" extra, and its ViewPager2 to hold one page. With one image, an off-by-one in the adapter or a missing extra shows up at once.

Beyond this test file, the fake server probably needs the ratings, the per-store stock, the size endpoint and the product image. StoreDevice probably needs helpers to follow a started activity and collect the texts under a view, and the text helper used here still needs a look. Each wait uses idleUntil on a concrete condition rather than a fixed delay, because the screen loads these sections asynchronously.